The auto-boost frequency spinner listener doesn't build against the real MaterialSpinner API. It implements an opaque interface with a method named a and relies on helpers whose names say nothing. The listener should implement the library's actual item-selected callback, and the delayed show step should go through the same runnable the other auto-boost code uses. That keeps the frequency setting working and the code readable.

Right now SpinnerFrequencyListener implements MaterialSpinner.b_2 with a two-argument a(position, value). When the selection is position 0, it calls svc.hideOverlay() on the held service, if there is one, and sends AUTO_BOOST_HIDE. Then it shows waitLayout and brings it to the front. It also posts a DelayedSpinnerAction(position, 1, settings) to run two seconds later. The sibling JitterSpinnerListener is moving to MaterialSpinner.OnItemSelectedListener with onItemSelected(view, position, id, value), so this class should follow. That means the four-argument signature. The body still reads only position and value.

The delayed work already exists as AutoBoostRunnable. It binds and starts ShowNotificationIntentService with AUTO_BOOST_SHOW when the frequency isn't 0, writes "freq", and hides waitLayout. So I'll post new AutoBoostRunnable(settings, position) instead of keeping DelayedSpinnerAction and its unexplained constant 1. Its import goes away, and the service call becomes removeOverlayViews(), the method AutoBoostRunnable also uses. The null check on svc stays, so AUTO_BOOST_HIDE is still sent even when no service is bound. I still need to check that nothing else depends on DelayedSpinnerAction before I drop it. A test should pin down three things. Position 0 sends AUTO_BOOST_HIDE whether or not the service is bound. Any position shows waitLayout and schedules the runnable 2000 ms out. After that runnable runs, "freq" equals the selected position.